When a new user saves their profile from the profile screen, the app never records the user id the service assigned to this device. Results saved later, such as test results, are then not tied to that user, so per-device history is wrong. The profile screen should store the assigned id before closing, as the register dialog already does.

Today, when the add-user call succeeds on the profile screen, ProfileActivity stores the country id, sets the user-available flag, and calls finish(). It never stores a user id, so PreferenceMan's user id stays empty, or stale from another device's data. Anything that keys results by that id probably sends the wrong value or none. I plan to follow the register dialog: after a successful add, call the user-detail request (request code 1998) with the same param and save getUserId() from the first entry of the result list. finish() moves inside that callback, so the screen closes only after the detail request returns. If getIsResult() is not 1 or the result list is empty, I skip storing the id but still finish, so the screen never gets stuck. The toast is unchanged.

The test should save a profile and assert that the stored user id matches the id the service gives that device. It should then check that a saved test result lists under that id. Finally, it should clear preferences, switch android_id, save a second profile, and confirm that device gets its own id.